The equals methods of CabinetTicketCreateRequest and the other app.model classes compare fields through V1.h_2.a. That name is unclear and says nothing about what it does. The same goes for the V1.h_2.f null check on constructor parameters. These helpers should read as the standard Kotlin runtime equality and null-check calls. That way anyone reading the model classes can tell at once what each comparison does, and equality behaviour stays the same.

At the moment CabinetTicketCreateRequest.equals first checks the instanceof. It then compares title, message, mediaType, mediaFileId and mediaCaption one after another, each through V1.h_2.a, and returns false at the first mismatch. The pattern is used in a null-tolerant way, so it probably behaves like Kotlin's Intrinsics.areEqual. In the sibling class CabinetTicketMessageCreateRequest, V1.h_2.f(message, "message") sits where a parameter null check would go. I plan to call kotlin.jvm.internal.Intrinsics directly, using areEqual for comparisons and checkNotNullParameter for the null check. The other option would be to rename or wrap V1.h_2, but that keeps an extra indirection in place. It also still needs a check of whether anything else depends on that class.

The semantics must not move. Both sides null counts as equal, and one side null counts as unequal. The order of the field checks and the early returns stay exactly as they are now. I am not touching hashCode or toString. The same replacement has to happen across the other model classes, including CabinetTicketMessage, NewsResponse, RefreshRequest and ReferralFriend, and each file needs the Intrinsics import. A test should cover these cases: equal instances with null media fields, a difference only in mediaCaption, and a comparison against a non-CabinetTicketCreateRequest object, which should return false.